The continue-watching presenter no longer compiles against its view's state class. It passes argument names the `State` constructor doesn't have and refers to an `empty` member that isn't there. I want the presenter to build against the current `ContinueWatchingView.State` without any change in what the screen shows.

In `refreshView` the presenter builds `ContinueWatchingView.State` with the named arguments `currentItems` and `markedIds`. The constructor actually takes `items: ItemsListState<*>` and `markedToDeleteIds: Set<String>?`, so those names don't resolve. `onViewAttached` renders `State.empty`, but the companion object declares `EMPTY`. Both are compile errors that come from the view's API having moved, not from any logic problem.

I could rename the named arguments to match, but I'll pass them positionally: `State(it, markedIds)`. The two parameters have unrelated types, so swapping them by mistake still fails to compile. I also switch to `State.EMPTY`. The `EMPTY` definition is being touched on the view side, so I need to check it keeps that name. Behaviour should stay the same: the empty state renders on attach, nothing renders until `currentItems` is non-null, and after that the view gets a state built from `currentItems` and `markedIds`. A test should pin down exactly that sequence and rely on `State` equality by value.